The Chinanet message handler reports every state change to the SDK's Wi-Fi callback with a carrier value taken from the older carrier-constants holder. The callback and the other carrier handlers, such as BeiWei, are moving to one shared carrier type, so this handler no longer matches them. It should report the same CHINA_NET carrier through that shared type. The states, reasons and ConnectInfo messages it sends must stay exactly as they are. Apps that listen to the callback should see one consistent carrier type from every carrier, with no change in behaviour.

Today the Chinanet handler branches on the message code and calls connector.callback.onWifiStateChange with WifiCarrierTypes.CHINA_NET as the carrier, then a WifiState, WifiReason.None and a ConnectInfo. After a login attempt it reports ConnectedWaitValid if ChinanetConnector.logined is set. Otherwise it sends the code to connector.reporter and reports ConnectFail. Code 103 means no ChinaNet hotspot and reports ConnectFail. The logout result becomes Disconnected or DisconnectFail, again depending on logined. A cancelled login clears the flag and reports ConnectFail. Code 105 clears the flag and reports CardError. Code 109 sets the flag and reports ConnectedWithoutLogin. Code 202 reports ConnectFail for a network-caused cancel.

The problem is the first argument. The BeiWei handler is switching to CarrierType.BEI_WEI for the same callback. The carrier parameter of onWifiStateChange is probably now declared as CarrierType, so passing WifiCarrierTypes.CHINA_NET would either fail to compile or send a value of the wrong kind. It would also leave two names for one idea across the SDK. I want the shared CarrierType.CHINA_NET constant at every call site in this handler.

I will swap the constant at each call and leave the rest alone. Two other approaches come to mind. One is a local static field holding the carrier and used everywhere. The other is a small helper that wraps onWifiStateChange and fills in the carrier and WifiReason.None. Either would shorten the code, but this is a type migration, and the BeiWei handler keeps inline calls too. Matching that keeps the two handlers parallel and makes the migration easy to check. A helper can come later if the handlers are refactored together.

Edge cases are mostly about what must not move. The order of side effects in each branch has to stay the same. In the cancel and 105 branches the logined flag is cleared before the callback fires. In 109 it is set before the callback. In the failed-login branch the reporter runs before the callback, and only failed logins reach it. The ConnectInfo strings, including the odd character in the 202 message, must stay byte for byte. The code fields also stay as they are: loginCode + "", String.valueOf(logoutCode) and msg.obj + "". One thing needs a look: any listener that compares the carrier by identity or switches on it. If CarrierType is an enum and the old holder used plain values, listener code would change with the type. That is probably handled where the callback interface is redefined.

Other places need the same update. That means the callback interface itself and the BeiWei handler, plus any other carrier handlers and listeners. Once everything is moved, WifiCarrierTypes may have no remaining users. Whether to delete it or keep it for outside callers still needs a check across the project and its public API.

A test should drive the handler with each message code it handles: 103, the cancel code, 105, 109, 202, and the login and logout results in both logined states. It should assert that the callback receives CarrierType.CHINA_NET with the expected WifiState, WifiReason.None and ConnectInfo contents. It should also pin that the reporter is called only for failed logins, and that logined ends up true or false as each branch requires. A matching check on the BeiWei handler would confirm both carriers report through the same type.